The generated injector for GamesListFragment, along with its sibling injectors and factories, refers to its injection contract, provider type and provider-adapting helper through short, unclear names (a_2, d_2, e_2.a) in packages like S3 and d4. That makes the code hard to read and hard to check against the dependency-injection library it belongs to. Every reference should use the library's real, readable types and helper. The behavior of the injectors must not change.

GamesListFragment_MembersInjector implements a_2 from S3. It holds its FeatureFlagRepository provider as a d_2 from d4. It has two create overloads: one takes a d_2 directly, and the other takes a z4.a_2 and wraps it with e_2.a. The code works, but nothing in these names says it is a Dagger MembersInjector, a dagger.internal.Provider, or the helper that adapts a foreign provider into a Dagger one. I'm mapping them to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. That matches what the class already does: inject members from a provider it stores but does not cache. The comment on the second create mentions e_2.a, so it needs to name the new helper too. I'm leaving the z4.a_2 parameter type of that overload as it is for now. It is probably the javax-style provider, like the w4.a_2 to javax.inject.Provider rename in the debug-menu factory, but I want to check that before I rename it here.

This rename has to cover every generated injector and factory that uses these aliases together. That includes the two GameDetailFilter fragment injectors, FeatureFlagDebugMenuViewModel_Factory, CreateZenvodexViewModel_Factory, and probably more whose imports point at the a4 or d4 variants. If I miss one, mixed types will break compilation. A test should check that both create overloads still give an injector that sets the feature-flag field from the supplied provider.